The stored WAN connection info for an ONU comes back wrong: reading it for one PON/ONU returns another ONU's rows or none. Deleting a single WAN connection can also remove the wrong row or nothing. Reads and deletes must target exactly the requested PON/ONU.

In getWanInfosByDB the service passes its arguments to onuDao.getOnuWanInfoByDb as pon, then onu. In the DELETE branch of the save path it passes info.getPriPON(), then info.getPriONU(), to onuDao.deleteOnuWan. The DAO methods probably declare onu before pon, and I still need to check their mapping. If so, every lookup and single-row delete swaps the two keys. The bug hides whenever pon equals onu, which explains why it slips past casual testing. I will fix the order at the call sites rather than reorder the DAO parameters, because other callers of those DAO methods may already pass the right order.

The sibling onuConfigServiceImpl makes the same two calls in the same wrong order, so it needs the identical fix. The bulk deleteOnuWans(oltMac) branch takes no pon or onu and needs no change.

A test should store WAN rows for two ONUs with distinct pon and onu values. It should check that reading one pair returns only its own rows, and that a DELETE by pon, onu and connection index removes just that row.